Every geofence test builds the geofence provider by hand: a Device, a SmartAlertManager with more than a dozen constructor arguments, a WaypointLocationTracker, and then the provider itself. The same wiring appears almost word for word in four tests. Any change to how the SDK client assembles these pieces means editing every copy, and it is hard to see what each test actually changes. I want the tests to build the provider the way the SDK client does, in one place. Each test should state only what it cares about: configuration, tasks, error handling, and, where needed, last location and event handler.

Right now each test in GeofenceTest repeats the same construction. It creates a Device and passes it three times to a SmartAlertManager, along with an always-true supplier, the config supplier, fx.api, the task provider, a last-location source, a HomeBaseGeofenceManager over the same config, a GeofenceEventHandler, a GeofenceRuleVerifierImpl on fx.storage, a null, UserSpeed::new and fx.executors. It then wraps that manager in a WaypointLocationTracker and hands both to a BringgGeofenceProvider, with fx.context, an error callback and an always-true supplier. Across the tests, only the config, the task provider, the error callback, the last-location source and the event handler vary. The noise hides those differences, and any change to a constructor signature has to be made four times.

My plan is a helper in the test class that takes exactly the varying parts: a Configuration, a TaskProvider, a LastLocationProvider, a GeofenceEventHandler and a GeofenceErrorCallback. It returns the assembled BringgGeofenceProvider. A shorter overload covers the common case. It takes config, tasks and the error callback, uses a last location of null, and builds the default handler from that config and tasks with an always-true supplier and null, the same handler the three later tests build today. The last-location parameter is typed as LastLocationProvider, which needs an import, so the first test can keep passing last::get as a method reference.

I could move the builder into a shared fixture such as ApiFixture. But the assembly is specific to geofencing and uses types only these tests care about, so keeping it next to the tests is simpler. Doing it in the test class also keeps the production wiring untouched, so behaviour stays the same.

The first test is the awkward one. It needs the SmartAlertManager and WaypointLocationTracker it used to hold in local variables, and it builds a custom handler whose tracker reads back through provider[0]. Once the helper builds them, the test has to reach them through the provider, as provider[0].smartAlertManager and provider[0].waypointLocationTracker. Those fields need to be readable from the test's package. I still need to check that they exist and have that visibility on BringgGeofenceProvider, and adjust them if not. The test that collects errors also reads provider[0].getCurrentGeofenceIds() inside its callback. That only runs after registration, by which point the helper has returned and the array slot is filled, just as before. The second test passes its route configuration as config, and the helper applies it everywhere the old code used route, including the home-base manager and the default handler.

Nothing else in this file should change. The generators, registrations, location fixes and assertions stay exactly as they are. The three later tests keep building their own TaskProvider proxies, which matches the proxy style the task-storage handler test is moving to.

As for testing, the refactor adds no new behaviour, so the existing tests are the check. The waypoint enter/leave test must still produce events and silent reports through the tracker it now gets from the provider. The route test must still generate the same geofences. The parked-location analytics test must still report. The no-permission test must still collect its error, with the current geofence ids read through provider[0]. If any of these change outcome, the helper is wiring something differently from the hand-built version, most likely the config or handler passed to SmartAlertManager.